Long-pressing an item in the favorites list goes through a listener that still casts the item to the old WidgetItem type. Favorites are now backed by WidgetData, so that path no longer matches what the adapter handles. Long-press on a favorite should keep opening its actions.

The long-click listener switches on a type code. Type 1 goes to sectioned adapters. Every other type falls through to the default branch. That branch casts the adapter to FavoriteFragmentAdapter, casts the item to WidgetItem, and calls FavoriteFragmentAdapter.onItemLongClick. The favorites side is moving to WidgetData: the search view model now builds each favorite with AppWidgetCenter.createWidget and hands the WidgetData around. So the item the adapter holds, and probably the onItemLongClick signature, is WidgetData now. Leaving the WidgetItem cast risks a compile break or a ClassCastException on long-press.

The fix is to swap the import and the cast to WidgetData. It is a type change only; the listener's logic stays as it is. I leave the sectioned branch alone. I still need to check that onItemLongClick really takes WidgetData and that no other caller passes WidgetItem. A test should long-press a favorite of the non-1 type and check that the adapter's handler receives the WidgetData without a cast failure.